Event times in the 24-hour ISO form, such as 2024-05-10T14:30:00, are read with a 12-hour hour pattern. Afternoon and evening times can then be misread or fail to parse, which affects the calendar, the event list and the server date. All of these should read the hour as 0–23.

In Calendar, when the last event's start contains "T", it is parsed with "yyyy-MM-dd'T'hh:mm:ss". With the pattern letter hh, the hour is 1–12 and needs an AM/PM marker, which the ISO string does not carry. So "13" or "00" is either rejected by a strict parser or folded wrongly by a lenient one. Here only the date part is kept, but a midnight hour or a shifted hour could probably still move the result to another day. The fix is to read the hour as HH, not to add an "a" marker, because the input never has one.

The same pattern appears in EventsAdapter's parse calls for start and end, including its comment, and in UserProfile's server date parse. All of these need the same change. The display pattern "hh:mm a" stays as it is, because it is correct for output. A test should parse "…T13:05:00" and "…T00:30:00" and check that the hour and the day are right.